The Perfecto results parser breaks on a few real-world inputs. A vitals CSV row whose last value is empty, and so is shorter than the header, makes the whole vitals parse fail instead of skipping just that value. Attachment file names that contain regex characters, such as dots, brackets or dollar signs, can fail to link or can throw. When a transaction's user wait is not a number, its raw text is lost before it can be reported. Each of these should skip or report only the bad value and let the rest of the results through.

In the vitals loop, each column is read from `currentValues` inside a try. The catch's debug message indexes `currentValues[col]` again. When a row is shorter than the header, which is probably what happens when a split drops the trailing empty field, that index is out of range. The read in the try probably throws first, and then the log line throws a second `ArrayIndexOutOfBoundsException` from inside the catch, which escapes the loop. I'll log through `ArrayUtils.get(currentValues, col)`, which gives null for an out-of-range index, so only that cell is skipped. That needs the commons-lang3 `ArrayUtils` import. The test should parse a header with three columns and the row "1699999996000,12.5,". It should assert that PHONE gets exactly one entry, with the path SCRIPT, "Vitals", "CPU Total (%)".

For attachments, the bare file name is spliced into `REGEX_FIND_SPECIFIC_FILE` through `replaceFirst`. Two things go wrong there. The name is read as regex, so a dot matches anything and a stray bracket won't compile. Also, the replacement string gives `$` and backslash special meaning. Using plain `String.replace` with `Pattern.quote(filenameOnly)` fixes both. `replace` substitutes every occurrence rather than only the first, so I should check that the template holds the placeholder only once; it probably does. The existing comment has to be updated to say the name is now quoted. The matching still uses only the name after the last separator, and I'm not changing that here.

For user wait, `userWaitValue` is set only after `Double.valueOf` succeeds. When the parse throws, the non-numeric text never reaches the variable that the handler probably reports. Setting it before the parse keeps that raw value available.